Two error reports in MediaManager pass raw numeric codes (8220500 for a log sink failure, 8220000 for a PeerConnectionFactory creation failure) to RtcStatsReporter.reportError. These bare literals are hard to read and easy to get out of step with the rest of the project's error codes. They should use the shared named codes so each report's meaning is clear.

In MediaManager, the log sink lambda catches exceptions thrown by Logger.info and reports them with RtcStatsReporter.reportError(8220500, ...). The block that builds the PeerConnectionFactory also catches exceptions and reports them with 8220000. A reader cannot tell what either number means, and if the codes are defined somewhere central, the literals could drift from those definitions. I plan to use ErrorCode.ERROR_ENGINE_INIT for the log sink failure and ErrorCode.ERROR_ENGINE_START for the factory failure, since those constants already exist in ErrorCode.

I still need to check what numbers those constants hold. If ERROR_ENGINE_INIT is not 8220500, or ERROR_ENGINE_START is not 8220000, the reported values change, and any dashboards or server-side mapping may need updating. The naming also needs a look. A factory creation failure is arguably an init failure, and a logging failure is not really an engine start, so I will confirm that the pairing is intended. The messages and the Logger.error call stay as they are. A test should force each catch path and assert the exact code that reportError receives.